The easel leftovers activity sets up its twelve menu buttons with a shared click listener whose local name, mCorkyListener, says nothing about its job. The "m" prefix also suggests a member field, but it is a local variable inside onCreate. Readers have to stop and work out what the variable is. This is part of a wider cleanup that replaces meaningless names across the app with descriptive ones. The name should state plainly that this is the listener for the screen's buttons. Behaviour must not change: every button still opens its screen as before.

In onCreate, the activity sets its content view from R.layout.main. It then builds one anonymous View.OnClickListener held in a local called mCorkyListener, looks up button1 through button12 with findViewById, and gives each the same listener. The listener's onClick starts each screen as a new activity on top of this one, so Back returns here. Nothing is broken. The trouble is only the name. "Corky" is unclear, and the "m" prefix is the usual marker for a member field, which this is not. The sibling files in the same cleanup rename things like ffff, test, checking and SendfeedbackJob, so this rename fits the same goal.

I'm choosing buttonListener because it says what the object is for and drops the misleading field prefix. The code suggests two other options. One is to turn the local into a real field. The other is to have the activity implement the listener interface. Either would change structure for no gain, because the listener is only needed inside onCreate. I also considered collapsing the twelve findViewById/setOnClickListener pairs into a loop over an id array. That is a separate refactor, and I'd rather keep this change a pure rename that can be reviewed at a glance.

The declaration and all twelve setOnClickListener calls need the new name, and nothing inside onClick changes. Since the variable is local, nothing outside this method can refer to it. A quick search for mCorkyListener elsewhere in the project is still worth doing in case the name was copied into a comment or another class. There is no new behaviour to test. A clean compile proves every use was renamed. A smoke check that each of the twelve buttons still opens its screen, and that Back returns to this activity, confirms nothing shifted.